The MQTT client manager class does not build. It imports a logger, an SSL helper, charset and null-check utilities, and an array helper from packages that do not match what the rest of the project uses. It also reaches the JSON helper through a member name that the Kotlin request classes do not use. Every call site should resolve against the same Kotlin standard library and shared app helpers that neighbouring code already relies on, so the module compiles again. Connect, disconnect, publish, subscribe and unsubscribe must keep behaving and logging exactly as they do now.

Right now the manager imports ArraySorter, Intrinsics and GsonHelper from app.cloud, and Charsets, Logger and SslHelper from a support package. All its logging goes through Logger.INSTANCE with log, debug and warn. The publish path serialises the message with GsonHelper.INSTANCE.toJson2 and encodes it with Charsets.UTF_8. The subscribe path turns the QoS values into an int array with ArraySorter.toIntArray and records topics with ArraySorter.toList. Unsubscribe removes topics with ArraySorter.toList. These helper names do not line up with the rest of the code. The Kotlin request data classes serialise through GsonHelper.instance and log through Logger2. Other Java classes such as VpnConfigStorage are moving onto kotlin.collections.ArraysKt, kotlin.io and kotlin.text.StringsKt. So the cause is only that names do not resolve. Nothing is wrong with the MQTT logic itself.

I could write small local helpers named ArraySorter, a support Charsets and so on, to fit the current imports. That would add a second copy of standard library code, and the project would keep two ways of doing the same thing. Instead I will point the imports at what already exists. Charsets comes from kotlin.text and Intrinsics from kotlin.jvm.internal. The array conversions come from kotlin.collections.ArraysKt. The logger becomes app.cloud.Logger2, the SSL helper app.cloud.SslHelper, and the JSON helper is reached through GsonHelper.instance. This also matches what JsonResponseTransformer now does.

Behaviour has to stay the same, so I need to check each swap. kotlin.text.Charsets.UTF_8 is the plain UTF-8 charset, so the payload bytes do not change. Intrinsics.checkNotNull and checkNotNullExpressionValue throw as before when the client or payload is null. ArraysKt.toList on the topics array gives a list in the same order for addAll and removeAll. ArraysKt.toIntArray is the overload for a boxed Integer array, so I still need to confirm that qos is built as an array and not a collection. If it is a collection, the call belongs on CollectionsKt instead. Either way both arrays must keep the same length, as Paho requires. Logger2 must expose an INSTANCE with log, debug and warn that take a String. The Kotlin files call Logger2 as an object, so that is probably the case, but I will confirm the method names before relying on them.

The current edge cases stay as they are. The subscribe check still looks only at topics[0], so an empty array still throws there. A failed unsubscribe still leaves topics in the set. The below-API-24 early returns and the exception-only logging in connect and disconnect do not change. I am not fixing any of those here. This work is only about how names resolve.

Other parts move with this. SslHelper has to live in app.cloud, and it needs whatever method init calls. GsonHelper has to expose a static instance field with toJson2. The Kotlin standard library must be on the compile classpath for this Java source, which it probably already is, since other Java classes import kotlin.io and kotlin.collections. The request data classes and VpnConfigStorage are being moved onto the same helpers, so the module ends up with one consistent set of names.

A test should check a few things. Subscribing to several topics passes Paho a QoS int array of the same length as the topics, and it adds every topic to subscribedTopics. Subscribing to an already-tracked first topic logs a warning but still subscribes. A successful unsubscribe removes the topics from the set. When connected, publish sends the UTF-8 bytes of the serialised JSON from GsonHelper.instance. Beyond that, the main check is simply that the class compiles against the real helpers.